The topological sort of a directed graph is unreliable. It returns null for perfectly good acyclic graphs whose relation happens to be transitive, such as a→b, b→c, a→c. When it does return an order, a vertex can come before one of its predecessors. A cycle that no source vertex reaches goes unnoticed instead of yielding null. The transitivity check is also odd: a relation with no chained pairs counts as not transitive. I want the sort to return a valid order for every acyclic, antisymmetric, irreflexive relation and null when a cycle exists. Transitivity should follow its usual definition.

Today `topologicalSort` gives up unless the relation is antisymmetric, not reflexive, not symmetric and also not transitive. The last condition has nothing to do with whether an order exists. It rejects every transitively closed DAG. It also seems to work for chain-free graphs only because of how the transitivity check behaves. In `warshallAlgorithm`, the CHECK path starts with `output` false and sets it true only when some chained pair (a, b), (b, c) already has (a, c). So a relation with no chains at all, like a single edge, reports "not transitive". By the usual definition it is vacuously transitive. I want CHECK to start from true and only fail when a chain lacks its closing relation. The line that flips `output` to true inside that case then goes away. The ADD and REMOVE paths should keep starting from false. Once the check is fixed, a single edge counts as transitive, so the `!isTransitive()` guard in the sort has to go or the sort breaks for trivial graphs.

The ordering itself is built wrongly. The code collects relations whose start has no incoming relation and runs a DFS from each of them. It shares one `usedRelation` list across all starts and records only the first depth at which a vertex is reached. Then it emits vertices by ascending depth. Depth at first discovery is not a valid rank. With a→c listed before a→b, c is reached at level 1 from a, and b is also at level 1. Nothing keeps c after b, so b→c can be violated. The code also never detects cycles. A cycle unreachable from any source just leaves its vertices out, and the result still looks like a success.

The DFS could be patched, for example with post-order emission and a visiting set for cycle detection. Counting in-degrees is simpler and fits the helpers already there. I build a map from each vertex in a relation to its number of incoming relations, with start vertices seeded at 0. I list the zero-degree vertices, then walk the growing list. For each listed vertex I take `getLeftSideRelation` and decrement each target, appending it when its count hits zero. If the list ends up shorter than the map, some vertices sit on a cycle and I return null. This replaces the level map, the stack and the used-relation bookkeeping entirely.

Edge cases: a vertex that is in no relation stays absent from the result, as before. I will say so in a comment so it reads as intended. The old loop skipped null entries and non-`DirectedRelation` entries in `getRelationList()`; the new counting does not. I probably need a look at whether the list can hold either in a directed graph. `getLeftSideRelation` may return null, which I guard. Duplicate relations add to the count once per copy and are decremented once per copy, so they stay consistent. A reflexive loop still leads to null through `isReflexive`.

Other code uses transitivity, so callers of `isTransitive` should be checked for reliance on the old behaviour with chain-free graphs. The related connectivity and shortest-path fixes elsewhere stand on their own. The sort does not depend on them.

Tests should pin down these cases. a→b, b→c, a→c must sort to a, b, c regardless of relation order. A single edge must sort and must count as transitive. A cycle a→b→c→a must return null. A graph with an isolated vertex must omit it. A chain-free relation must report transitive, and one with a→b, b→c but no a→c must not.